The editing screen has several small failures that the tests do not catch. Adding a second sticker resets the first sticker's opacity to the new sticker's starting value. A background category that the backend cannot load leaves its progress dialog spinning forever. Tapped backgrounds sometimes never appear, because their image loads are silently dropped. A failure to create the camera photo file gives the user no feedback. Each of these should behave correctly, and the activity test should cover the sticker and dialog cases.

When a sticker is added, the code sets the new view's opacity to 240 and then calls stickerOpacitySeekBar.setProgress. Only after that does it assign selectedSticker. The seek bar's callback therefore probably writes 240 into the previous sticker. The fix is to assign selectedSticker before setting the progress. The alternative is to suppress the callback while the progress is set, but reordering is simpler and keeps the bar in sync. In the existing opacity test I add a second suit and assert that the first sticker's getOpacity is still 255.

The category loader's onError only logs. Any category without a backend row, like Studio (1303), leaves progressDialog showing. I dismiss the dialog there when it is showing, the same as the success path probably does. The test reopens the panel and takes the latest dialog from ShadowDialog. It waits for that dialog to close, taps category index 2, checks that the same dialog is showing again, and then waits for it to close.

Picasso keeps its Target only weakly. The anonymous targets in the background item click and the sticker style load can be collected before their bitmaps arrive. I store them in backgroundTarget and stickerTarget fields so the last tapped one of each lives until its image loads. The test calls System.gc() right after the background tap to prove the strong reference holds. The empty catch in openCamera should show a toast. A test still needs to be written for that toast.